Several dialog and panel constructors, PromotionChooserDialog among them, assign `this` to a local variable such as `dialog` or `self` and then make every call through that alias. This adds noise and makes readers wonder whether the variable could point at something else. The constructors should use `this` directly, with layout, focus, positioning and showing left exactly as they are.

In PromotionChooserDialog the constructor declares `PromotionChooserDialog dialog = this` and then calls add, pack, positionOnOwner and setVisible through `dialog`. It also passes `dialog` into each ChooserButtonListener. The alias is never reassigned, so it is always the instance under construction. Meanwhile setLayout is already called without it, which makes the constructor inconsistent. The same pattern shows up in PaymentTypeDialog, NumberPickerDialog, OrderPanel4 (as `self`) and PriceEditDialog, where field accesses like `dialog.magaziiCombo` go through it too. I'll drop the local and write `this` explicitly. I prefer that over bare unqualified calls because it keeps the edit mechanical and obviously equivalent, and it still reads clearly at the listener constructor arguments. Behaviour must not change: the empty label at (0,0) still takes the focus, buttons still wrap the same way, pack runs before requestFocusInWindow, and setVisible stays last, so the modal dialog is still shown from inside the constructor.

The aliases in the other files get the same treatment. In PriceEditDialog there are also unused copies of local text fields (`qty_m`, `price_m`) that can go. Since these are pure renames, compiling is the main check. A quick manual or UI test should confirm that choosing a promotion still reaches the listener with the right dialog and promotion, and that no button starts focused.